The app's shared helpers for opening the local database, getting a friend's message reference, checking text and delivering responses are reached through an unclear class, `MediaBrowserCompatApi21.a_2`, with methods like `a_14`, `a` and `c_9`. Callers can't tell what they do, and they sit under an unrelated media package. They should be reachable under clear, meaningful names.

In this share screen, the background thread opens the Room database through `MediaBrowserCompatApi21.a_2.a_14(getApplicationContext())`. It then reads the friends list with `friendsDao().getAll()`, closes the database and copies the image if the intent type starts with "image/". The name says nothing about the call returning a `Banco`. The same helper class also serves the services and entities through `a`, `a_14` and `c_9`, and probably others in files I still need to check. So renaming in one place isn't enough. Every caller has to move together, or the build breaks.

I'm putting these helpers under `app.util.Helpers.Common` with descriptive names: `database`, `messagesRef`, `hasText` and `deliver`. Behaviour stays the same, and each one only delegates to the same logic. Here that means swapping the import and the one call. The thread, the close and the image copy stay as they are. The overloaded `a` has to be split carefully, since one form takes a friend and another takes a callback and a response. Comments that mention the old names need updating too. A test should check that the share screen still loads the friends list from the database opened through the new helper.